The generated Moshi adapters for our DTOs, including the comment attachment adapter, get their "unexpected null" and "missing property" errors from small helper classes that live outside Moshi. Their package names are unclear and differ between adapters (mc0 in one, jsonutil in others). I want every adapter to rely on Moshi alone for these errors, so the code builds and reads the same everywhere without those helpers. Parsing behaviour must not change: the same fields are rejected, in the same order, and each error still names both the Kotlin property and its JSON key.

Right now CommentAttachmentDTOJsonAdapter reads type, id, image, comment_id and cursor in a selectName loop and skips unknown keys. When one of these fields reads as JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the loop it builds CommentAttachmentDTO and calls JsonErrors.missingProperty for each field in declaration order, so only the first absent field is reported. JsonErrors comes from a package called mc0, and it is unclear what that package is. Other adapters import a JsonErrors from jsonutil instead, and IngredientDTOJsonAdapter also uses an AnnotationUtil from collectionutil.

The problem is that these adapters lean on scattered helper packages for something Moshi already provides. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same three arguments, the property name, the JSON name and the reader. That makes the swap mechanical: change the import and the qualifier, and keep every call site's arguments as they are. I could collect the helpers into one project-owned class or throw JsonDataException by hand, but that means duplicating Moshi's message format and keeping it in step. The cost of my choice is that the package is marked internal, so a Moshi upgrade could move it. I still need to check that the Moshi version we ship exposes these two functions with matching signatures.

The edge cases I have to keep are the commentId/comment_id pair, where the Kotlin name and the JSON key differ and both must stay in the error, and the declaration-order check for missing properties. The skipping of unknown keys is not touched. The same change has to go through the other adapters as well, such as CommentWithoutRepliesDTOJsonAdapter and SubscriptionDTOJsonAdapter. In IngredientDTOJsonAdapter, AnnotationUtil.emptySet() becomes Kotlin's emptySet(). After that I should search the whole project for any leftover references to mc0, jsonutil or collectionutil.

Tests should cover the following cases:
- An explicit null for each required field fails, and the error names both the property and the JSON key, especially commentId with comment_id.
- An object missing comment_id reports commentId with comment_id.
- An object missing several fields reports only the first in declaration order.
- A valid payload with an extra unknown key still parses.